The TTS panel code passes bare integers to Android framework calls. These include toast durations, LinearLayout orientation, row gravity, text-size units, view visibility, the audio content type, PCM encoding, channel mask and AudioTrack transfer mode. A reader has to already know what 0, 1, 2, 4 and 16 mean in each call to check that the panel is built correctly and that recordings play as 48 kHz mono 16-bit speech. The same literals should be replaced by the framework's named constants here, as in the sibling panels and audio classes. Behaviour must not change at all.

Right now TtsPanel builds its list rows and plays recordings with numeric literals where the framework has named constants. The toasts for a failed recording, a saved recording, an invalid file and a playback error all pass 0 as the duration. The item container uses setOrientation(1). The inner row uses setOrientation(0) and setGravity(16). The item text uses setTextSize(0, …) with a value from resources.getDimension. The open animation starts with rootView.setVisibility(0). In the playback path, the AudioAttributes builder uses setContentType(1), and the AudioFormat builder uses setEncoding(2) and setChannelMask(4). AudioTrack.getMinBufferSize is called with (48000, 4, 2), and the track uses setTransferMode(1).

Nothing is broken. Each of these literals matches a real constant. Toast.LENGTH_SHORT is 0 and LinearLayout.VERTICAL is 1. HORIZONTAL is 0, Gravity.CENTER_VERTICAL is 16, TypedValue.COMPLEX_UNIT_PX is 0 and View.VISIBLE is 0. AudioAttributes.CONTENT_TYPE_SPEECH is 1, AudioFormat.ENCODING_PCM_16BIT is 2, CHANNEL_OUT_MONO is 4 and AudioTrack.MODE_STREAM is 1. The cost is readability and review. The comment before the format says the track plays 48 kHz mono 16-bit PCM in stream mode to match createWavHeader. Verifying that against "2" and "4" means looking values up. The same zero means three different things in the toast, text size and visibility calls.

My plan is a straight substitution of each literal with its constant, adding imports for TypedValue and Gravity. Toast, View, LinearLayout, AudioAttributes, AudioFormat and AudioTrack are already used by name in this file, so their constants resolve without new imports. The content type 1 maps to speech, not music. That fits a TTS recording, and the music player keeps CONTENT_TYPE_MUSIC on its own side. The channel mask must be the output variant, CHANNEL_OUT_MONO, because CHANNEL_IN_MONO is 16 and would silently change the value. The sample rate 48000 and the 4096-byte buffer floor stay literals. They are domain numbers tied to the WAV header, not framework enums.

I'm leaving the LayoutParams width and height arguments (-1, -2) alone. They could become MATCH_PARENT and WRAP_CONTENT, but the existing comment already explains them. Keeping this pass to enum-style flags keeps it small and uniform with the sibling classes. Those siblings are getting the same treatment: the music panel's gravity, orientation and text-size units; AnimatorCallbacks' View.GONE; the test tone's getMinBufferSize arguments; and the music manager's output-device flag, content type and wake mode. Other files need the same sweep, which I'm doing separately.

For edge cases, the key point is that compiled values must be identical. The only real risk is picking a constant with a different value, such as CHANNEL_IN_MONO versus CHANNEL_OUT_MONO, or CONTENT_TYPE_MUSIC versus CONTENT_TYPE_SPEECH. I check each one against its literal. The toast strings and the `file.length() <= 44` header check stay exactly as they are. The volume clamp of 0.1–3.0 with a default of 1.0 also stays untouched.

A test should pin down behaviour that a wrong constant would change. The AudioTrack built for a recording should report 48000 Hz, mono, 16-bit PCM and stream mode, with attributes using the speech content type. A rendered item row should be horizontal and vertically centered, and its text size in pixels should equal the dimension resource. The panel should be visible once the open animation starts.